Tuple-like values in the reader, such as fitted image sizes, per-line slot ranges, timer options and analytics key/value entries, are carried in a pair class called AdContent. The name has nothing to do with what these values are, which makes the layout code hard to read. It also doesn't fit Kotlin code that expects the standard pair type. I want these two-value results to use Kotlin's standard Pair throughout, with no change in behaviour. Image fitting, slot assignment and every other caller should produce exactly the same numbers as before.

In this class, computeSize fits an aspect ratio into a bounding box. It raises maxWidth to at least 1, and the comment says both bounds end up at least 1. It then computes scaledWidth as aspectRatio times maxHeight. If that fits within maxWidth it returns scaledWidth with maxHeight; otherwise it returns maxWidth with maxWidth divided by aspectRatio. The result is an AdContent holding two boxed Floats. About a dozen layout branches read its public first and second fields as Object and cast them to Number. These cover column breaks, standalone images, full-page images, inline images and wrapped lines. Further down, a slot list is filled with AdContent pairs of Integer from and to slots, and each line later casts its entry back and reads the two ints.

The trouble is not a wrong result but the wrong type. AdContent is used as a generic two-field holder for sizes, slot ranges, scope/action pairs, menu options and log entries. Kotlin code in the project also uses AdContent. The review submit state is declared over AdContent, and the analytics call builds a map from AdContent pairs. Moving everything to kotlin.Pair makes the intent readable and lets Kotlin and Java share one type.

I considered giving computeSize its own small size type, or returning a float array to avoid boxing. Either would mean a second refactor of every caller and would leave the slot ranges and the other files on a different scheme. Pair matches what the code already does structurally. So I keep the raw, boxed, cast-to-Number style and only swap the type. From Java, the Kotlin properties are reached through getFirst and getSecond rather than field access, so each read site changes to those calls.

The risk is in the boundaries between producers and consumers. The slot list is built in one place and read back with a cast to the pair type in another. If any producer still creates AdContent while a reader casts to Pair, it fails with a ClassCastException at runtime, not at compile time. Every construction and every cast has to move together, in this file and in the other files that build or unpack these values. That includes the merge list in ItemRequestFactory, BoundsCenter's default pairs, the settings timer options and the animated value supplier. Other behaviour still needs a look. kotlin.Pair has value equality, a hashCode and a toString of the form "(a, b)". If anything compared, hashed or printed AdContent instances, the result may differ.

Nothing about the arithmetic changes. Boxed Float and Integer values still go in and still come out as Number. The clamp, the scaledWidth comparison and the centring offsets computed from fitWidth and fitHeight stay the same.

A test should pin computeSize to its documented examples. A ratio of 2 in 100 by 80 gives 100 by 50, and a ratio of 0.5 gives 40 by 80. A maxWidth below 1 is treated as 1. The test should also read the result through getFirst and getSecond as a Pair. For slots, a test should run a layout with several lines and check that each line receives the from and to slot it received before. It should also cover the case where a run with no lines still reports one slot.